When the bridge tries to send the user to a store page for a missing app, devices with no store app installed crash, because nothing handles the market: link. A missing store should not take the app down; nothing opening, with a debug log entry, is acceptable.

Right now openMarketPage builds an ACTION_VIEW intent with a market://details?id= URI for the given package and hands it to activityOrNull()?.startActivity. The existing comment already says it: with no handler for market:, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The safe call only covers a missing activity, not a missing store. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log through AppLogger.logDebug. I'll update the comment to match the new behaviour.

I could check for a handler up front with resolveActivity on the package manager. But package visibility rules can make that query lie on newer Android versions, and the catch is simpler. An https fallback to a web store page is possible, but that changes behaviour, so I'm leaving it out. A test should stub an environment where no activity resolves the market: intent. It should check that the click doesn't throw and that the debug message is logged. When activityOrNull returns null, the call should still be a silent no-op.